The chart list adapter no longer builds against the adapter library's current API. Its calls for the footer switch, appending items, reading the backing list and toggling view visibility still use older names that the rest of the app is moving away from. It should compile again with exactly the same behaviour: the header row stays at index 0, shows only when at least one chart follows it, and the chart lookups keep working.

ChartListAdapter extends HeadAdapter. Its init enables the footer, adds the head layout and appends a header item. updateHeaderVisibility shows that header only when the list size is greater than 1, and notifies position 0 when the flag changes. edits, findEditById and setChartList all read or rebuild the backing list, and onBindViewHolder toggles four view ids on the holder. Across the app, adapters and items are moving to the library's readable names: HeadAdapter, ItemViewHolder, MultiSpanItem, setText, setVisibility, setFooterEnabled and onBindPlaceHolder. This class still calls setFootEnabled, addItem, getData() and setVisible, so it no longer fits.

I'm renaming call for call and changing no logic. setFootEnabled(true) becomes setFooterEnabled(true), and I pass the argument explicitly, as RecoveryStatAdapter now does. addItem becomes addData, getData() becomes the data property, and setVisible(id) becomes the single-argument setVisibility(id). That last one probably relies on a default visibility parameter, which I still need to confirm in the library, because a different default would quietly hide those views. setChartList must still call setList(null) and then re-add the header, so the header stays first. A test should check that the header is hidden with no charts and shown after addChart. It should also check that setChartList leaves the header at index 0, and that edits and findEditById still return only ChartEdit entries.